The course screens call the same shared helpers under different names, which makes them hard to read and easy to misuse. Toasts go through showTips, showMessage, showToast or showPrompt depending on the screen. Tab styling is adjustTabLayout in one place and setupTabLayout in another. RequestFactory builders are named after endpoints even when they build identical parameters, for example hotCourses and favoriteCourses, or typeCourses reused for the uncompleted list. The course cache helper also sits outside the database package. I want one consistent set of helper names used everywhere, with no change in screen behaviour.

CourseListActivity talks to many shared helpers. Request parameters come from RequestFactory through one method per endpoint: recommendCourses, newestCourses, hotCourses, typeCourses, completeCourses, favoriteCourses, subjectCourses, unelectiveCourse and unfavoriteCourse. Courses are saved and updated through CourseDataHelper in the data package. The confirm dialog is built with setTitle, setPositiveButton and setNegativeButton, each given a string resource id. The year and right-menu popups are preselected with setSelectedIndex. The completed-course summary uses AppConfigUtil.format. Toasts go through showTips in one branch and showMessage in another. Other screens use further names for the same jobs, such as showToast, showPrompt, setupTabLayout and a speed popup whose show takes a count.

The problem is naming drift, not broken behaviour. Many of the endpoint-named builders share a parameter shape. hotCourses and favoriteCourses both take a URL, pageNo and a cache file name. typeCourses builds the course_uncomplete request as well as the course_type ones. When a name describes the endpoint, readers assume the method does something specific to that endpoint. So I am renaming the builders after the parameters they produce: a paged shape, a paged-category shape, a course-type shape, a course-id shape, a user-course-id shape, a year-and-category shape, a subject-and-year shape and a query shape. I considered keeping the endpoint names as thin wrappers over shared builders. That adds a layer whose only job is to carry a misleading name, so I am not doing it.

For the dialog builder, the resource-id setters get an explicit Res suffix: setTitleRes, setConfirmButtonRes and setCancelButtonRes. setMessage still takes the hint string. This probably prevents confusion between int and String overloads in the builder. Popups get a single selectItem. Toasts collapse to one show. The tab helper becomes setTabIndicator. The course cache helper moves to the db package as CourseDbHelper, keeping updateCourse and saveCourse with the same arguments.

The main edge case is the toast merge. I need to check that showTips, showMessage, showToast and showPrompt really behaved the same, with the same duration and the same handling of null or empty text. If one of them differed, merging them silently changes what users see. The case I care about most here is the empty-list tip for request code 11. The popup rename is similar. The speed popup used to get the option count at show time, so the shared popup class must already know its items before show is called with no arguments. Throughout, every request code must stay exactly as it is: 4097 and 4098 for the swipe actions, -3, -1, -2, 2, 101 through 105, 11 and 8. The arguments passed at each call site must also stay the same, including the 1 versus 2 in the newest-course loads and the cache file names.

Everything else that uses the old names has to move in the same pass, or the build breaks. That includes the training course screen, ClassCourseFragment and CourseDetailActivity. In those files I also expect JsonUtil.gson to become getGson. The class_course URL needs to be read from the interface bean rather than ApiUrls. FilterPopup moves to the widget package and gets matching listener and setter renames. Comments that mention CourseDataHelper need updating too.

Tests should pin down the parameter maps. Each renamed builder should produce, for the same inputs, exactly the map its old counterpart produced, especially for the uncompleted, completed and subject-by-year requests. A UI check should confirm that the unelective and unfavorite confirm dialogs still show the right title and buttons and still post their requests. Preselection should still land on yearOptionIndex and rightMenuIndex. Saving the list should still write every course through the moved helper.